The shopping-cart presenter's fetch callback names its response parameter `data1`, a leftover-looking name that reads like a numbered copy of some other variable. It should be renamed to something clear. Behaviour must stay exactly the same; this is a readability cleanup.

In `fetchShoppingCart`, the anonymous `SimpleSubscriber` overrides `onNext(BaseResponse data1)`. It then parses `data1.getData()` as a JSON string into `cartJson` and reads the "validGoods" array. The suffix "1" implies there is another `data` nearby, but nothing in this method needs telling apart, so the name only confuses readers. I'll rename it to `data`, which matches what the parameter holds, and update its single use in the parse call. This is part of a broader pass that replaces opaque names like `i`, `b`, `s` and `jsonString2` elsewhere with descriptive ones or inlines them.

The one edge case is shadowing. Inside the anonymous class, a parameter named `data` would hide any outer field or variable with that name. I still need to check that nothing later in `onNext` means to reach an outer `data`. No new test is needed. Existing cart-loading behaviour should still pass unchanged.